In the team management window, a newly created team (or a refreshed list) does not reliably appear in the list until the window is resized or otherwise forced to redraw. The stale message label also stays visible. The list should update on screen right away after each action.

In ListenAjouterEquipes, the action handler looks up the remote Championnat and Equipe objects, handles the create or refresh button, builds a new JLabel with a preferred size of 450 by 25, and adds it to zoneListe. Swing does not lay out or repaint a container just because a child was added after it was shown. So the BoxLayout panel keeps its old layout, and the new label stays invisible until something else triggers validation. monJLabel also keeps whatever state the previous action left, so an old message can linger beside the fresh results.

I want to hide monJLabel as soon as the remote lookups succeed and before the button-specific branch runs. Then each action starts clean, and the branches can show the label again if they need to. After the add, I call revalidate and then repaint on zoneListe. That is cheaper and more targeted than revalidating the whole frame or calling pack, which would also change the window size set in IhmGestionEquipes.

To check this, trigger a create or a refresh on an open window and confirm the new entry appears without a resize. Also confirm the earlier message label is hidden.